The user settings screen no longer compiles against the shared utility layer. That layer is being brought to one consistent set of names for JSON parsing, number parsing, main-thread posting, toasts, logging, analytics events, the multi-click detector, error handling and saving user data. The screen still calls the old names, and the build breaks until it follows. The screen must behave as it does today: debug access, binding and unbinding, nickname, gender and avatar updates, the update check, and the permission prompts. Bind rewards should still show the score.

This activity uses the shared helpers in many places, and each call goes through a name the utility layer is dropping. The password check parses `itemValue` with `JsonUtils.parseJson` and reads the type with `BaseDataParse.parseType`. The update check and the QQ auth path build objects with `JsonUtils.parseObject`. The WeChat and QQ bind callbacks read the score with `JsonUtils.parseInt`. Several paths hop to the main thread with `RunUtils.runAsync`: the repeat-bind dialog, the unbind confirmation, and opening the gallery or camera. The debug counter overrides `NClick.onTrigger` and is fed by `trigger()`. Feedback uses `showSuccessToast`, `showColdToast` and `showSuccessToastRes`. Logging goes through `Loger.e`, compression errors through `RunUtils.reportError`, and the saved profile through `LoginHelper.saveUserPrefs`.

The cause is the wider rename, not anything wrong in this screen. Other files are moving the same way. `RunUtils.run` becomes `runOnUiThread`, `SensorParam.getInstance()` becomes `create()`, `toFloat` becomes `parseFloat`, and JSON maps come from `JsonUtils.toMap`. So I am aligning this file with that set rather than adding compatibility aliases in the utility classes. Aliases would keep two names alive for the same behaviour, which is what the cleanup is trying to end.

Most swaps are one for one. The JSON helpers become `JsonUtils.toMap` and `JsonUtils.fromJson`. The number parses become `BaseDataParse.parseInt`, so integer parsing now sits in one class. The main-thread hops become `RunUtils.post`. Logging becomes `Loger.error`, error handling `RunUtils.handleError`, and the save `LoginHelper.saveUserInfo`. The debug counter overrides `onNClick` and is driven by `click()`. It keeps the same constructor arguments, 5 and 1000L, so it should still open the debug list after five quick taps for test users. The phone row formats the number with `ObjectUtils.asString` instead of `nullToEmpty`.

Some swaps can change what the user sees, and I need to check them. Every success toast and the "cold" toast fold into `showToastAsync`, and `showSuccessToastRes` into `showToastRes`. If the old ones had their own style, that style is gone. The message text itself stays the same, and the score is still appended when it is positive. `SensorParam.create()` probably returns a fresh builder each time instead of a shared instance. That seems better, since a shared one could carry earlier `put` values into the bind-phone event. I still need to confirm that `track` sends the same payload. For `ObjectUtils.asString`, I must confirm that null becomes an empty string. Otherwise a null stored number could end up shown as "null" in the phone row.

Edge cases: `parseInt` on a missing `type` or `score` has to fall back the same way the old helpers did. The password button logic only acts on types 2 and 3. The score branch only appends when the value is above zero, so a fallback of zero keeps the plain message. `fromJson` must still return null on bad QQ auth data so that the null check there still works. In the update path, `version.getIs_open()` is called with no null check, so it is worth confirming that `fromJson` fails on bad input the same way `parseObject` did. `post` must run on the main thread like `runAsync` did, because the dialogs, gallery and camera paths need the UI thread. Any other `NClick` subclasses in the project also have to move to `onNClick`, or they will stop firing without any error.

Tests should pin down the following. Five taps within the window open the debug screen for a test user and do nothing for other users. Password type 2 and type 3 each set the expected button state. A bind response with a positive score shows the reward text, and a zero score shows the plain completion text. A null phone number renders as an empty value. The unbind, gallery and camera paths still run on the main thread.